The original user id on UserDataHelper is now reached through its accessor method instead of being read as a property. Call sites across the app that still read `oriUid` directly must switch to that method, or the build breaks. Every screen and request that uses the id must keep sending exactly the same uid values as today.

In this activity, two click handlers build a CreateMarkDialogFragment, and each one reads `UserDataHelper.getInstance().oriUid` to resolve the real uid through `CommonUtils.getRealUid`. One handler uses the model re-read from the intent. The tvEdit handler uses the live `filePreviewModel`. Kotlin property syntax only works here because of how UserDataHelper currently exposes the id. Once the id is available only through an explicit `getOriUid()` call, the property form no longer resolves. So I replace each read with `getOriUid()` and leave every argument and code path as it is, including the intent-versus-live-model difference, which is deliberate.

The same mechanical swap is needed everywhere the property is read. That includes ImdbBindFragment, ShareMembersActivity (both the owner comparison and the request params), VideoPlayVideoModel, ShareRulesActivity, and the audio list dialogs. Other call sites probably still need a search.

The main risk is nullability. The ShareMembersActivity check relies on a missing ownerUid never equalling a non-null oriUid, so the accessor's return type needs a look to make sure that logic holds. A test should pin down that `from_uid`, `uid` and `sub_uid` carry the same values as before.